The painter's current-sheet field has the one-letter name `E`, which tells a reader nothing. It also sits next to a method `E()` with the same name. Give the field a descriptive name so code that reads sheet state through the painter, such as axis layout and sizing, is easier to follow.

In PaneAxis, `hidden(rc)` asks `m_painter.E.isRCHidden(...)` whether a row or column is hidden. The axis setup reads the last used row or column from `m_painter.E.getLastRow()`/`getLastCol()`. `E` is the painter's Sheet field, assigned in the painter's init method and by SheetView when the book changes. The painter also declares a method `boolean E()`, so `E` names both a field and a method, which is confusing to read. I'm renaming the field to `m_sheet`, matching `m_book` and `m_palette`.

A pure rename doesn't change behaviour, so no new test is needed. The existing rendering and hidden-row tests should still pass. Every user has to move together: the field declaration and its uses in the painter, the assignment in SheetView, AxisSizes' `sizeOf` and `defaultSize`, and these two places in PaneAxis. The compiler will flag any reference I miss. I should grep for other `.E` field accesses, so I don't confuse them with calls to the `E()` method.